When the notice screen's parent fragment is destroyed and recreated, for example after a configuration change or after the process is restored, its tab children come back duplicated. Switching tabs then shows overlapping content, or hiding does not work because the old child stays on screen. Each tab's child should exist only once and keep its loaded state across recreation.

Right now the parent keeps noticeFm1, noticeFm2 and noticeFm3 in plain fields. It creates each one lazily and adds it to R.id.fragment with no tag. Tab switching relies on hideFragment plus show in one transaction. That holds only while the fields still point at the live children. The child FragmentManager saves and restores its fragments, but the fields reset to null when the parent instance is recreated. So the first tab code path sees noticeFm1 == null and adds a fresh NoticeFm1 on top of the restored one. hideFragment then cannot hide the restored copies, because it has no references to them. That explains the overlap.

My fix is to give each child a stable tag when adding it: "noticeFm1", "noticeFm2", "noticeFm3". In the first tab's path, when noticeFm1 is null, I look all three up with findFragmentByTag before deciding to create anything. The fields then rebind to the restored instances, and hideFragment can hide them. I do the lookup for all three in that one place, because it is probably the initial path run on creation. The second and third paths only need the tag on add, since their fields are already rebound by then. A missing tag simply returns null, and creation falls through as before. A test should recreate the parent and check that the child manager holds exactly one instance per tag, and that only the selected one is visible.